The forgot-password phone fragment refers to several library types and calls by names that are unclear and do not belong to the libraries the project actually uses: RxJava for the verification-code countdown, ARouter for the logout service lookup, and Glide for the swipe-captcha image. This is hard to read and may not resolve against the real dependencies. The fragment should use the libraries' own public types and entry points. The countdown, logout navigation and captcha loading must behave exactly as they do now. The sibling login and register fragments should get the same treatment.

The fragment works with a handful of names whose meaning I can only guess from how they are used. The countdown field `disposable` is typed `c_2?`. The interval observable subscribes on `G7.a_2.c()` and observes on `u7.a_2.a()`. Its observer is a `CountDownObserver<Long>` whose `onSubscribe` takes a `c_2`. The logout paths call `Router.getInstance().build("/service_user/login_info").navigation()` and cast the result to `ILoginInfoService`. `setImage` passes a `BitmapResourceTarget<Bitmap>` to Glide and overrides `onResourceReady` with an `ImageTransition<in Bitmap>?`.

From the call shapes these clearly correspond to RxJava's `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, to ARouter's launcher, and to Glide's `SimpleTarget` and `Transition`. The file already imports `io.reactivex.Observable` and uses `Glide.with`, so nothing new is being pulled in. I am only making the code name what it already depends on.

I will map each name one-to-one onto the library type instead of wrapping or rewriting the logic.
- The field becomes `Disposable?`, and `onSubscribe` receives a `Disposable`. The existing comment about keeping it to stop the countdown stays true.
- `subscribeOn` and `observeOn` get the io scheduler and the Android main-thread scheduler. As far as I can tell that matches the current threading: work off the main thread, callbacks on it.
- Both logout callbacks, `onError` and `onSuccess`, switch to `ARouter.getInstance().build(...)` with the same path.

For Glide I considered moving to `CustomTarget`, since `SimpleTarget` is deprecated. That would add an `onLoadCleared` override and change the target's lifecycle handling. `SimpleTarget` keeps the current `onResourceReady(resource, transition)` shape exactly, so I am staying with it. The logic that sets the bitmap on `swipeCaptchaView` and then resets and enables the bar stays untouched.

Some things still need a look. The file's header imports from the short packages (`target`, `transition`, `observer`) will sit next to the new library imports of the same simple names. Kotlin may report these as conflicting, so I need to check they resolve or drop them. I also have to confirm that every other use of `disposable` in the fragment, probably a `dispose()` in `onDestroy` and before a new captcha verification, still compiles against the new type. The sibling fragments (`RegistFragment`, `EmailLogin2Fragment`, `SMSCodeEmailFragment`) get the same substitutions, so ARouter, Rx and Glide usage stays consistent across the module.

On edge cases, the observer must still implement all of `onSubscribe`, `onNext`, `onError` and `onComplete`. RxJava's `Observer` has no defaults, so any method the old interface defaulted would now have to be written out. The `as ILoginInfoService` cast depends on ARouter returning that service for the path, which is unchanged.

Testing should pin down four things:
- The module compiles cleanly.
- Requesting a code starts the countdown, updates the UI on the main thread, and re-enables the button on completion.
- Leaving the fragment mid-countdown disposes it without callbacks firing afterwards.
- Both logout outcomes route to the login-info service, and the captcha image appears with the slider enabled only after loading.